When a subsite's info is edited and saved, the local cache ends up wrong. Avatar, cover, cover offset, description and commenting permissions are written into unrelated fields. Deleting the cover does not clear anything. Each edit should be stored in its matching field, and the refreshed account info should show exactly what the user saved.

Right now SubsiteUpdateUseCase sends each edited field to a DAO call that has nothing to do with it. The avatar goes through updateInfo, the cover thumb through updateDetails, and coverY through updateOrder. The name goes to updateUrl, the description to updateIcon, and comment access to updateCover. A cover delete only calls getAvatarUrl, so nothing is cleared. The cause is that SubsiteDao has no narrow writers for these columns. I'm adding one @Query method per concern: updateAvatar, updateCoverThumb, updateCoverY, updateDescription and updateCommentingPermissions. They use the Subsites table and column names that the generated implementation uses. Some existing queries still say "Subsite", and those need a look.

I'm keeping separate writers rather than one big row update because the use case only touches fields whose action is Modify or Delete. A whole-row write would overwrite fields the user never changed. For edge cases, the avatar and cover parameters are nullable, so a null thumb or a cover delete sets all five cover fields to null. Description stays non-null, and a delete stores "". Commenting permissions become nullable end to end. Tests should check that each column gets its value and the other columns stay untouched. They should also check that a cover delete nulls every cover field and that the account info read afterwards reflects the stored row.